The screens that decide whether to show an overlay need two things from a back-stack entry. They need the entry's route (its arguments) under a name that says it is the destination. They also need a direct way to ask whether the entry is still live. Today callers must read `payload` or `value` and negate `isDestroyed()`, which reads poorly where the overlay check happens.

`CoroutineScopeHolder` takes a key and an `EntryArgs` payload. It stores the payload twice, as `payload` and as `value`, and keeps a private `destroyed` flag. The only query on that flag is `isDestroyed()`, and a later method marks the entry gone so `getActiveEntries` stops listing it. The screens that test an entry's route for an overlay want to read it as a destination and ask whether the entry is active. Neither exists, so every caller has to fall back on the generic fields and a negation.

I'll add a final `destination` field set to the same payload in the constructor, and an `isActive()` that returns the negation of `destroyed`. Reusing `payload` directly at the call sites is possible, but a named field states the intent. The three fields must stay the same object.

A test should check that `destination` is the payload passed in. It should also check that `isActive()` is true at first, turns false once the entry is marked gone, and always equals the negation of `isDestroyed()`. The call sites probably need a look too.